The linked-elements dialog and its table model expose column lookup through oddly numbered accessors (getColumn2 on the dialog, getColumn3 on the model). Callers such as the column-width code in the insert/remove controller have to use these confusing names. I want a plain, consistently named column accessor so the API reads naturally.

Right now LinkedElementsDialog.getColumn2(index) forwards to LinkedElementsTableModel.getColumn3(index). That method fetches the live TableColumn from the column model stored on the owning dialog, the one the model's constructor saves through setColumnModel. The numeric suffixes carry no meaning, and the constructor comment refers to getColumn3. It is unclear why the suffixes exist. Nothing in the logic needs to change, only the names.

I'll rename both methods to getColumn and keep the delegation and the lookup exactly as they are. I also have to fix the comment and update the callers in ElementInsertRemoveController, getColumnWidth and setColumnWidth. I should search the rest of the project for any other getColumn2 or getColumn3 uses, and check that no superclass or interface already declares a getColumn(int) with a different return type. A test should confirm that getColumn(i) on the dialog returns the same TableColumn as the table's column model, and that the width get and set paths still work.